Several fragments build the property descriptors for their view-binding delegates using the unclearly named class `v0.t.c.m`. This makes the static initializers hard to read and ties them to an opaque type. Each descriptor should instead be built from the standard Kotlin property-reference type. The class, property name, getter signature and array position must stay the same, so the delegates keep receiving the same properties.

Right now the static block in EstoreAdditionalTermsFragment creates two descriptors with `new m(...)`. Each one gets the fragment class, a property name ("binding" or "toolbarBinding"), the getter's JVM signature and a flag of 0. They are cast to KProperty and stored at index 0 and index 1 of PROPERTIES. The code also calls `Objects.requireNonNull` on the `s.a` factory. One line even spells out `v0.t.c.m` in full, which makes the meaning harder to follow. The same pattern appears in EditGuardianAlertFragment, ConfigurationPickerFragment, AccountDriveViewFragment, CyvoVelMapComponentFragment, VztGalnoTecSettingsFragment, ParkopediaItemFragment, AboutDriveViewFragment and probably more, so I'll handle all of them the same way.

The fix is to construct `kotlin.jvm.internal.PropertyReference1Impl` directly. It takes the same argument shape, so the name and signature strings and the 0 flag carry over unchanged. I'll import it and drop the `v0.t.c.m` import. I'll keep the `s`/`t` factory null-checks, because `t` is still used. Reordering or merging the code isn't needed.

The key point is index order: the getters read PROPERTIES by position, and the fixed-order comment must stay true. A test should confirm that index 0 is named "binding" and index 1 "toolbarBinding", and that the bindings still resolve.